Stub type codes for articles, videos, galleries and tweets, along with buffer sizes, timer delays and redirect limits, are hard-coded as bare numbers in many classes. Each code's meaning lives only in nearby comments, and the values can drift apart between senders and receivers. We want them named in one shared place so they stay consistent and readable.

In PMGalleryCursorAdapter, the click tag for a gallery row puts "stubType" as Integer.toString(3). The only thing that says 3 means "gallery" is the comment above it. The article, video and tweet adapters do the same with 1, 2 and 4. openFromStub, which probably reads these values, has to agree with every adapter, and nothing enforces that today. I plan to reference a named gallery stub value from the shared utility constants class. That class already groups values by purpose, so a viewObj-style group fits. I would rather do that than define a local constant in each adapter, because a local copy keeps the same risk of drift.

The numeric value must stay 3. The tag stores a string, so whatever reads stubType still parses the same text. The receiving switch probably needs to use the same names, and that still needs a check. The comment can stay as it is. The other adapters and the size, time and redirect literals elsewhere get the same treatment. A test should confirm that a gallery stub still carries "3" and routes to the gallery viewer.